The fields in class k are named b and a, and in class i the shared tag-name map is named e. Nothing in these names says what they hold, so anyone reading or changing the code has to trace each use to work out its meaning. The fields should have descriptive names, with behaviour left unchanged.

Class k holds a String and an ArrayList of Knot in two private final fields, b and a. The constructor fills them, and the methods c(), b(), a(Knot) and d() return the name, iterate over the knots, add one, and report the count. Using the single letters b and a for fields, next to methods also called b() and a(), makes the class hard to read. So I'll rename the fields to name and knots. The constructor parameter is already called name, so the new field lines up with it. In i, the static map e becomes tagNameMap, matching getTagNameMap(), which returns it.

I'm leaving the public method names as they are. Callers elsewhere probably depend on them, and this is a field-only rename. The fields are private, so no other code refers to them. The map in i is protected static, though, so subclasses or classes in the same package that use e still need a look. No logic changes, so the only check needed is that the code still compiles. There is no new behaviour for a test to pin down.